The ad handler code checks ad network identities and Android API levels against bare numbers: 107, 217, 460, 468 and 474 for networks, 13 and 8 for SDK levels, and -1 for a layout rule flag. A reader can't tell which network or platform release a check means without looking elsewhere, and a typo in one copy would quietly break one path. Every check should read by name, so the Chartboost, StartApp and in-house network handling and the version gates make sense at a glance. Behaviour must stay exactly the same: same networks matched, same API thresholds, same layout centering.

Today AdHandlerManager decides what to do with a network by comparing `Adnetwork.id` against raw integers. 107 suppresses the impression and request pings in `doImpressionRequest` and `doRequestRequest`. It also picks the fake-id branch when the network name is built for a report, and it triggers the ZaldarenCRBanner lookup. 217 and 468 gate the Chartboost start calls in `onCreate` and `onResume`. 217 alone selects the Chartboost adapter in two other lifecycle paths, and 474 selects the StartApp adapter. In the list post-processing, 460 and 217 pick out the "more apps" and main Chartboost entries. The same few numbers repeat across many methods with nothing saying what they mean, and the Chartboost pair 217/468 especially looks like noise unless you already know it.

I want each of these comparisons to name the network through constants on `Adnetwork`: ZALDAREN_CODE, CHARTBOOST_CODE, CHARTBOOST_VIDEO_CODE, CHARTBOOST_MORE_APPS_CODE and STARTAPP. `Adnetwork` already owns `getNetworkNameByID`, so it is the natural home for the ids. I still need to check whether these fields already exist there with exactly 107, 217, 468, 460 and 474. Any that are missing have to be added as `static final int`. They need to be compile-time constants so the comparisons stay plain int equality. STARTAPP lacks the `_CODE` suffix the others carry, which is a bit inconsistent. I'll use whatever the class actually declares rather than rename it here.

The same applies to the SDK checks. `getScreenSize` compares `Build.VERSION.SDK_INT` against 13, and that becomes `Build.VERSION_CODES.HONEYCOMB_MR2`, which is 13. The parsing branch for case 128 compares the parsed `Build.VERSION.SDK` string against 8, and that becomes `Build.VERSION_CODES.FROYO`. The operator stays `>=` in both, so the thresholds do not move. Using the framework's own constants beats defining local ones, because they are the names any Android reader already knows. In AdHandlerLayout, `addRule(CENTER_IN_PARENT, -1)` carries a comment explaining that -1 is `RelativeLayout.TRUE`. Passing `RelativeLayout.TRUE` directly makes that comment unnecessary, so it goes too.

I am deliberately keeping this a pure rename of literals. The `switch` in the ration parsing still uses numeric case labels like `case 128`. Converting those would mean touching a long block and checking every label against `Adnetwork`, and that belongs in a separate pass. The `Class.forName` guards and the adapter casts are also untouched. So is the fake-id handling inside the 107 branch; only the condition text around it changes.

The main risk is a wrong value behind a name. If CHARTBOOST_VIDEO_CODE turned out not to be 468, Chartboost would silently stop starting for that network type. If ZALDAREN_CODE were off, the impression and request pings would start firing for the in-house network. So the values matter more than the call sites. Another edge is whether `Adnetwork.id` is declared as a primitive int or as a boxed Integer. With a boxed field, `==` against a constant still unboxes, but I'd rather confirm the field type than assume it.

A test should pin down that behaviour is unchanged. A network with id 107 should produce no impression or request call, while any other id should. Ids 217 and 468 should both reach the Chartboost start path, and only 217 the adapter path. 474 should reach StartApp. The list post-processing should still find the 460 and 217 entries. A direct assertion that each new constant equals its old literal is cheap and catches the most likely mistake.